The top activity is read through `getTopActivity()` function calls on both `ActivityEventListener` and `AppContext`. That reads as Java style, unlike the rest of our Kotlin API. We want it read as a plain `topActivity` property everywhere: in the player watcher, router, DB init and floating player. The Glide rounded-corner transform also needs to build its cache key from the app package name correctly.

Today `ActivityEventListener.getTopActivity()` looks at a weak reference `mTop` and returns null if the referenced activity is destroyed. `AppContext.getTopActivity()` just forwards to it. `getString`, `isBackground`, `getVersionName` and `getPackageName` all go through it, and `getPackageName` falls back to "UnKnowAppName". I'll turn both into `val topActivity` with a custom getter, not a stored or lazy value. The top activity changes over the app's life, and the destroyed check has to run on every read. Since the getter just wraps the old body, a caller gets the same result as before. In `getVersionName` the two reads each re-evaluate, as the two function calls did.

Callers in `PlayStateWatcher`, `Router`, `DbInitHolder` and `FloatingPlayer` switch to the property. `getPackageName` stays a function here. `RoundedCornersTransform` uses `AppContext.INSTANCE.packageName` for its `ID`, and that probably doesn't resolve against a Kotlin function, so it should call `getPackageName()` directly. Tests should pin down three things. `topActivity` is null once the tracked activity is destroyed. It reflects the current top on each read. `getPackageName` still returns the placeholder when no activity is tracked.